The mandi screen fetches two things for a chosen state and district: the commodities and the markets. Each fetch builds its own request from scratch, with the same cache clearing, the same POST parameters (package, key, state code, district code), the same error handling and the same retry setup. Only the address and the way the answer is handled differ. This copy-paste invites drift: a fix to one request, such as a new parameter or a different timeout, can easily miss the other. I want both fetches to share one way of sending the request, with unchanged behaviour.

Today loadCommodities and loadMarkets each take a URL from ApiUrls and invalidate it in the request queue's cache. Each then builds an anonymous StringRequest with Request.Method.POST and a MandiErrorListener4, overriding getParams to send the package name, the hash key, state_code and district_code. loadCommodities also sets a DefaultRetryPolicy of 18000 ms, 1 retry and a 1f multiplier, then queues the request through app.addToRequestQueue. The markets request probably ends the same way, and I'll check it before merging the two. The only real differences are the URL and the success lambda. In the commodities one, that lambda also hides the progress bar.

I'll pull the shared part into one method, postForDistrict(url, stateCode, districtCode, listener). It invalidates the cache, builds the StringRequest with the shared error listener and the getParams override, sets the retry policy and queues the request. The caller passes its parsing lambda as a Response.Listener<String>, which needs the Response import. I prefer this to a reusable request subclass. A subclass would be heavier for two call sites, and a plain method keeps the listener as the existing lambdas with almost no edits. The progress bar and loading layout stay in loadCommodities, shown before the call and hidden inside its listener, so that screen behaves as it does now. loadMarkets never touched them.

Edge cases are small. The codes are captured as final parameters for getParams, as before. The error path still goes through a new MandiErrorListener4(this) per request, so failures look the same as today. Because the cache is invalidated inside the helper, both URLs keep fetching fresh data. The JSON parsing in both listeners, including the "status" check in the markets one, stays as it is. Map and HashMap stay in use inside the helper. DefaultRetryPolicy and StringRequest do too, so their imports remain.

A test should check that each loader sends one POST to its own URL with exactly those four parameters, a timeout of 18000 ms and one retry. It should also check that the right parser gets the response body, and that the progress bar hides once a commodities response arrives.